The LilyPond writer carries several casts that do nothing: a null argument cast to String when the title block is printed, duration literals already of type double cast to double again in the test-score code, and an integer sum cast to int. They add noise and raise redundant-cast warnings in the IDE and compiler. I want these casts gone while the generated LilyPond output stays exactly the same.

Right now printTitleBlock calls printHeaderBlock with null explicitly cast to String. The note-generation code passes duration literals like .25 with a (double) cast, though a literal such as .25 is already a double. It also computes the pitch n as (int) (60 + k - 24), where k is an int, so the sum is already int. None of these casts changes a value or picks an overload. They only clutter the code and trigger redundant-cast warnings.

I drop each one. The only cast that can carry meaning is the one on null. It matters if printHeaderBlock has another single-argument overload whose parameter is a reference type, because a bare null would then be ambiguous or go to the wrong method. I still need to check that printHeaderBlock(String) is the only one-argument form in the class before I remove it. For the addNote calls, a double literal goes to the same parameter either way. I leave the (double) k + 60 pitch arguments alone. They are not part of this cleanup, and changing them would mean checking which addNote overload a plain int picks.

No other file needs to change. Since behaviour should be identical, the useful check is that the title block and the generated test score come out byte for byte the same as before: same header when the part name is null, and the same notes, durations, pitches, slurs and beams. A clean compile without the redundant-cast warnings confirms the rest.